The trusted-email verification screen still talks to the old sign-up view model: it reads signupDetails and uiState and calls methods such as sendVerificationEmail, resendEmail, setMessage, refreshUser and startVerificationCheck. The rest of the sign-up flow now works against the shared SignupViewModel interface. That includes the untrusted verification screen and ProofOfIdentityUpload, which this screen embeds. As a result the trusted screen no longer fits the flow it sits in. It should read the user's workplace email from the shared profile and drive sending, proof upload and submission through that interface. The screen should look and behave the same otherwise.

Today the screen collects viewModel.uiState, shows viewModel.signupDetails.email in the "Please check your … email" text, and on "Send again" calls sendVerificationEmail when the email is non-null. After that it always calls resendEmail, setMessage with the overlay text, refreshUser and startVerificationCheck. The "Resend email" button calls resendEmail, and a captured photo goes to setProofImage. The layout is built with LayoutBuilder().topBar { … }.msLayout { … }. None of these names appear on SignupViewModel. That interface exposes profileData as a StateFlow<TempSignupUser>, submitEmail(context, email), setAdditionalInformation, updateCachedUser, setProofPhoto and submitDocuments. ProofOfIdentityUpload already takes a SignupViewModel, so the screen has to speak the same vocabulary.

The cause is simply that the view model contract moved and this screen was not brought along. I'll map each call onto its interface counterpart. The email comes from profileData.value.workplaceEmail, which is the field the untrusted screen now reads too. Both sending the email and resending it go through submitEmail with the context. The message becomes setAdditionalInformation, and the user refresh becomes updateCachedUser. The verification step becomes submitDocuments, the same call ProofOfIdentityUpload and ProofOfId use to send things for review. The image callback becomes setProofPhoto, which accepts a nullable File, and I keep the existing cast. I'll also collect profileData instead of uiState so the composable recomposes when the profile changes.

I could keep a thin adapter on the view model that re-exposes the old names. That would leave two vocabularies for one flow, though, and the other screens have already committed to the interface. Rewriting the call sites is the simpler path. For the layout, the builder calls need to move to topBarLogoWithoutMenu and build. The back action stays as it is, casting the context to Activity and calling onBackPressed. I still need to check that LayoutBuilder offers exactly those methods with those signatures.

There are a few edge cases. submitEmail takes a non-null String, and the untrusted screen uses workplaceEmail without a fallback. So workplaceEmail is probably non-null, which makes the existing null guard on "Send again" likely redundant. I need to confirm that against TempSignupUser. The overlay text passed to setAdditionalInformation is still whatever overlayedTextValue holds, and that is empty unless something else sets it. Reading profileData.value inside click lambdas gives the value at tap time, which is what we want. Reading it in the text relies on the collectAsState subscription to stay current.

Beyond this screen, the composable's viewModel parameter type and the navigation host that builds this screen probably need to hand over a SignupViewModel. Any remaining callers of the old method names elsewhere need a look. A test should render the screen with a fake SignupViewModel whose profileData carries a known workplaceEmail. It should check that the email appears in the prompt and that "Resend email" calls submitEmail with that address. It should also check that "Send again" ends with setAdditionalInformation, updateCachedUser and submitDocuments, and pin down how many submitEmail calls one tap makes. Finally, a captured image should reach setProofPhoto.